Loading comments or the replies under a comment no longer lines up with the shared list-request helper or with the comment screen model's state, which now holds the list in `commentEntity` and the error text in `isErrorText`. Loading should fill that state again. A successful reload after a failure should also clear the error, so the screen stops showing it.

Today `loadCommentAnswer` picks a data-source call by checking book, review, post and chapter ids, plus whether `root` is non-zero, and hands the result to `requestWithList`. It passes `addAction` and `failureAction`, which write `comments` and `errorMessage`. Those lambdas call `copy(...)` with no receiver. That probably doesn't resolve, because `update` takes a plain function of the old state, not a receiver. The callbacks now go by `successUnit` and `errorUnit`, the same names the screen model already uses with `requestNotResult`. The state fields are `commentEntity` and `isErrorText`. The data-source calls probably don't return `ru.dorletix.network.Result` directly. Rather than convert inside each branch, I assign the whole branch expression to `result` once and build `Result(result.status, result.data, result.message)` from it.

In both state updates I name the parameter, `state -> state.copy(...)`, so `it` clearly stays the helper's payload. On success I also set `isError = false`. Otherwise a reload that works after a failed one would leave the error flag set.

A test should check that each id combination hits the right call. It should also check that a failure sets `isError` and `isErrorText`, and that a later success clears `isError` and fills `commentEntity`.